The splash ad wrapper's SDK callback overrides still carry placeholder parameter names such as p0 and p1. The click, close, show, load-success and render callbacks are hard to read because it is not obvious that p0 is the CSJSplashAd being reported on, or that p1 is the close type. The interstitial and banner wrappers are getting the same treatment, and the splash class should match them. Readers should be able to see at a glance which ad object the ecpm values are taken from. Behaviour must not change: the same ads, ecpm values and reports as today.

Right now the two anonymous listeners in XSplashAd override their SDK callbacks with generic parameter names. In the CSJSplashAd.SplashAdListener passed to setSplashAdListener, onSplashAdClick, onSplashAdClose and onSplashAdShow take p0 as the ad, and onSplashAdClose also takes p1 as an Int. In the TTAdNative.CSJSplashAdListener passed to loadSplashAd, onSplashLoadSuccess, onSplashRenderSuccess and onSplashRenderFail also name the ad p0. The bodies read p0?.mediationManager to get either showEcpm (for the click) or bestEcpm (for load, render and upload tracking), and onSplashLoadSuccess assigns p0 to adData.

There is no bug behind this. The problem is readability. Several callbacks pull ecpm data from the parameter, and the class also has an adData property, so "p0" tells a reader nothing about which of the two the data comes from. The comment in the click callback says click reporting uses the ecpm of the ad that was shown. That reads much more clearly when the expression is ad?.mediationManager?.showEcpm.

I'll rename every splash ad parameter to ad and p1 to closeType, since that is what the Int in onSplashAdClose seems to carry. This matches the sibling wrappers. XInsertAd is moving to ad for its cached-ad callback, and XBanner is moving to view for its View parameters, so ad keeps the three classes consistent. Kotlin override parameter names are not part of the override contract; the compiler only warns when they differ from the supertype. Renaming therefore changes nothing in dispatch, and these are Java SDK interfaces anyway.

I could instead drop the parameter and read adData everywhere, which is what the interstitial code does after assigning it. That would be a behaviour change here. In the render callbacks, adData could in principle be a different object from the ad passed to the callback, and the current code reads ecpm from the parameter. I'll keep reading from the parameter so the reported slotId and ecpm stay exactly as they are. onSplashRenderSuccess keeps setting adOriginData from adData and only takes bestEcpm from the parameter, as it does now. closeType stays unused; onSplashAdClose goes on logging and cancelling showAdJob as before.

I need to catch every use. onSplashRenderSuccess declares bestEcpm in three separate scopes: the adTrackListener apply block, the adLoadListener apply block, and the outer upload section. Each of those reads the parameter. onSplashRenderFail reads it inside the track block. Missing any one of them would break compilation, so the build itself confirms the rename is complete. I also need to check that no lambda inside these bodies already declares a local named ad that would shadow the parameter. Nothing in the touched blocks suggests one does, but a name search is cheap. The Chinese log strings and tags stay untouched.

Since behaviour should be identical, a test would only confirm that. Feeding a stub CSJSplashAd through onSplashLoadSuccess should still set adData to that same instance. A click callback should still report the showEcpm slotId to adLoadListener.onAdClick. Render success should still fill AdInfoCallback.adCodeId from the bestEcpm slotId. In practice, a clean compile plus one manual splash load, show, click and close cycle, checking the adLoadSplash1 logs, is probably enough.